The splash screen code refers to its support, JSON and location libraries through short, unclear names such as l, j, p, e and a_2. It also sets internal fields of location objects directly instead of going through their setters. It is hard to read, hard to check against library documentation, and tied to internals that can change underneath it. Please rewrite it against the public, documented APIs of AppCompat, Gson and Play Services location. Behaviour must stay the same: the same permission prompt and grant check, the same high-accuracy location settings request, and the same dialog flow into the main screen.

Right now SplashActivity extends a base class named only l. It requests permissions through a static call spelled a.h.d.a_2.a. In onRequestPermissionsResult it builds a j and writes grantResults through gson.a(..., gson.a(d_2.a(writer))). On an IOException it wraps the error in a p. The location branch is the worst part. It calls locationRequest.a twice with two different meanings, calls a static LocationRequest.b(5000), and assigns the fields e and d by hand. It then builds a client through e.a_2, calls client.a(), fills a b_2.a_2 builder by touching its list and boolean fields, and passes the result to b.d.b.a.h.a_2.d.a(...).a(listener). None of these calls can be checked against documentation. Direct field writes also skip whatever the setters do, so I can't be sure that state is consistent.

Each call maps to a documented equivalent. The base class becomes AppCompatActivity and the permission prompt becomes ActivityCompat.requestPermissions with request code 1. The serializer becomes Gson.toJson writing to a newJsonWriter wrapped around Streams.writerForAppendable, and the failure becomes JsonIOException. For the location request, the priority and the 10-second interval go through setPriority and setInterval. The hand-written fastest-interval state becomes setFastestInterval(5 * 1000L), which sets the 5-second value through the proper path. The client becomes GoogleApiClient.Builder with LocationServices.API, followed by connect(). The settings request becomes LocationSettingsRequest.Builder with addLocationRequest and setAlwaysShow(true). Finally, LocationServices.SettingsApi.checkLocationSettings(...).setResultCallback(...) replaces the last chain.

The grant check could be a plain loop over grantResults instead of serializing the array to JSON and searching for "-1". I'm keeping the existing approach on purpose. This work is about naming and API surface, not logic, and keeping the flow intact makes the before-and-after comparison simple. The contains("-1") check on an int array behaves the same either way. The b.e.b.h import serves some other part of the file whose role is still unclear, so I leave it alone.

The callback type has to match. setResultCallback expects a ResultCallback<LocationSettingsResult>. SplashLocationListener therefore has to implement that interface with onResult, read the status through getStatus() and getStatusCode(), and trigger the resolution dialog with startResolutionForResult(activity, 1). MainActivity uses the same l base class and the same location and update types, so it needs the same treatment. So do MainActivityResultCallback, which moves to InstallStateUpdatedListener, and any other classes that still use the old short names. I still need to check that the build pulls in the published AppCompat, Gson and Play Services artifacts so that these imports resolve.

A test should pin down several things. Permissions that are missing trigger a request with code 1, and a result containing a denied entry counts as failure while all-granted counts as success. The settings request carries high-accuracy priority, a 10-second interval, a 5-second fastest interval and always-show enabled. A status code of 0 leads straight to openMainActivity, and a resolution-required status starts the resolution dialog with request code 1.